The works list fragment refers to several AppConfig arrays by names that probably no longer match what AppConfig declares: the screening categories used for the senior filter menu, the owner filter used when loading the list, and the operate type handed to the address book picker. Its doc comments repeat those stale names. The works detail screen has the same problem with the remind-minutes array, and it also still uses unclear single-letter Glide calls and an outdated loading-dialog call. The screens need to build again against the current names and behave exactly as before, with the same indices and values.

Right now the works list fragment reads AppConfig.SCREEN_TYPES at index 5 and index 6 in four places. Two screening requests go out for those categories when the fragment sets up. applySeniorFilter compares its catagory argument against SCREEN_TYPES[5] and sets seniorFilterIndex to 0 on a match and 1 otherwise. The bundle for AddressBookFragment puts one of the two values under "fragment_logo", chosen by seniorFilterIndex. The pending-refresh branch calls applySeniorFilter for both categories before it calls loadWorks. loadWorks passes FILTER_OWNER_TYPES[filterOwnerIndex] to worksList, and the picker bundle uses OPERATE_TYPES[2] for "fragment_params_operate".

The cause is a naming mismatch. AppConfig's arrays probably carry different names now, so these references no longer resolve. The detail fragment shows the same pattern. It uses REMIND_MINUTES where the new name is REMIND_TIMES, and its Glide chains call a, a bare a() and c where placeholder, centerCrop and crossFade are meant. I will update this file and the detail fragment in one pass, because neither builds on its own otherwise. The mapping is SCREEN_TYPES to REPEAT_TYPES, FILTER_OWNER_TYPES to ORDER_TYPES, and OPERATE_TYPES to COMMUNICATION_MODES.

The code suggests one other approach: add aliases in AppConfig under the old names so the fragments need no edits. I would rather not. Two names for one array invites exactly this kind of drift again. The doc comments on filterOwnerIndex and seniorFilterIndex also name the arrays, and they would then describe a name nobody is meant to use. So I will rename the references at the call sites and update both comments, so they state the real contract. filterOwnerIndex must be valid for both filterOwnerNames and ORDER_TYPES, and seniorFilterIndex 0 means the REPEAT_TYPES[5] group.

Every index stays as it is: 5 and 6 for the screening categories, 2 for the operate mode, and the persisted filterOwnerIndex for the owner type. That only holds if the renamed arrays keep the same order and length. I still need to check that in AppConfig. The filterOwnerIndex value is restored from "deal_filter_owner" in onResume. If ORDER_TYPES were shorter than filterOwnerNames, a stored index could go out of bounds in loadWorks. applySeniorFilter compares the catagory ints with ==. That works for primitive ints but would quietly break if the array became boxed, so I will confirm the element type. Any category other than REPEAT_TYPES[5] still falls into group 1, including a value that is neither [5] nor [6].

Beyond these two fragments, I should search the project for any remaining uses of the old names, since "other files" may reference them too. In the detail fragment, showLoadingDialog becomes ensureLoadingDialog in requestWorksDetail and requestComment. I should confirm that the base fragment provides ensureLoadingDialog and that it behaves the same when a dialog is already showing. The remind loop keeps its parallel-array assumption with R.array.works_remind, so REMIND_TIMES has to line up with that string array one-to-one.

A test should pin down four things. applySeniorFilter(REPEAT_TYPES[5]) sets seniorFilterIndex to 0, and REPEAT_TYPES[6] sets it to 1. loadWorks passes ORDER_TYPES[filterOwnerIndex] to worksList for each valid persisted index. The address book bundle carries COMMUNICATION_MODES[2] as the operate value and the right REPEAT_TYPES entry as "fragment_logo". On the detail side, a works item whose alert minutes match a REMIND_TIMES entry shows the matching works_remind label.